The Robolectric tests in several modules each keep their own copy of the same reflective helper, which reads a private field from an activity by walking up its class hierarchy. The partner and member screen helpers both carry an identical version. Tests in other modules, such as the order tests, also need to wait on private state (a loaded balance, loaded skill labels) and have no such helper today. I want one shared helper that every module's tests can use. The duplicated copies should go, so the behaviour can't drift between modules.

Right now the partner tests, this skills test among them, call PartnerScreens.field to read private fields such as currentUrl, skillsSettingBeans and categoryBean while polling with waitFor. The member tests call ProfileScreens.field. Both helpers walk the class hierarchy and throw IllegalArgumentException when the name is not found, and they are identical. The order tests would need a third copy just to wait for fields like catNumber or labelsBeans before tapping. AppHost is already the shared test host; tap and text are statically imported from it. So it is the natural home for field, rather than copying the helper again or hoisting it into one module's screens class that other modules can't see.

In this file the change is mechanical. Every PartnerScreens.field call becomes AppHost.field: the cover upload wait, the later comparison of the pic, and the two settings checks in open(). The semantics have to stay the same, including the superclass walk, because fields like categoryBean may live on a base activity. Elsewhere I remove the field methods from PartnerScreens and ProfileScreens, fix their callers, and add static imports where a bare field() reads better. These tests should still pass with only their calls renamed, because they already pin down the lookup behaviour.